Our serializers build nullable child serializers through a project helper, AppMappers.nullableSerializer, when kotlinx.serialization already offers the standard nullable wrapper. We want every childSerializers implementation to use the library's built-in nullable serializer. That keeps behaviour consistent and lets us stop relying on the custom helper.

Right now BreadcrumbsValuesSerializer's childSerializers fills slot 5 with AppMappers.nullableSerializer(BreadcrumbsDataSerializer.INSTANCE). The comment there says this element has to stay nullable to match decodeNullableSerializableElement in deserialize. The same helper shows up in the route data, socket response, metro fare, home screen config, route meta query, location summary, slot selection and rides confirmation serializers. I'm replacing each call with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is the extension behind the library's `.nullable` property, and adding that import to each file. I could have left the helper as a wrapper, but calling the library directly removes a layer whose behaviour I would otherwise need to keep in step with it.

Element order and nullability must not change. Only the wrapped slots switch from one call to the other, and non-null slots such as JsonValueSerializer stay plain. After that I still need to check whether AppMappers.nullableSerializer has any other callers and whether it can be removed. A test should round-trip each model with null and non-null values in the nullable fields. It should also assert that descriptor.getElementDescriptor(5).isNullable stays true.